The boot receiver reads the saved input id from shared preferences but stores it in a variable named as if it were a duration, and its comment says the same. This misleads anyone maintaining the periodic EPG sync rescheduling after reboot. The naming and comment should reflect what the value actually is.

On boot with no pending jobs, the receiver opens the EpgSyncJobService.PREFERENCE_EPG_SYNC preferences and reads the string under BUNDLE_KEY_INPUT_ID. It stores that string in a local called duration, and the comment says the job stays unscheduled when no duration is saved. The value is then passed to setUpPeriodicSync as the second argument, while the actual timing is given by the literal 86400000L and 172800000L values. So behavior is right, but the name and comment suggest the saved preference controls timing, which it does not.

I am renaming the local to inputId and rewording the comment to talk about a saved input id. I am not changing the preference key, the null check, the component, or the timing literals, so the rescheduling logic stays the same. Nothing else needs to change. A test, if any, only needs to confirm that a stored input id still leads to setUpPeriodicSync being called with it, and that a missing one still schedules nothing.